In JiShiBenTest, the loop that exercises both review actions ("shenhetongguo" and "fanjizhang") on JiShiBenXiangQingActivity can give misleading results. Toasts raised in the first iteration remain visible to the second. Each action's toast assertions should check only toasts that action produced, so a pass actually means that action worked.

The test loops over two action ids, R.id.jishibenxiangqing_shenhetongguo and R.id.jishibenxiangqing_fanjizhang. Each iteration opens a fresh JiShiBenXiangQingActivity with zt "1" and jsid "9", answers the JzbJiShi.do request, and clicks the process button. Robolectric's toast record is global, though, and nothing clears it between iterations. So the second pass starts with whatever toasts the first left behind. Any check on the latest or earliest toast text, or on the toast count, can then be satisfied by the previous action. It could also fail only because of it.

I think the simplest fix is to call ShadowToast.reset() at the top of each iteration, before the activity opens. Then each action is checked in isolation. Splitting the loop into two test methods would also work, but it duplicates the setup, including the backend replies for shenhe and back. Resetting keeps the loop as it is. The import of org.robolectric.shadows.ShadowToast is the only other change needed.